EditPersonInfoActivity and many other activities built on BaseActivity open their shared error and progress dialogs with bare numeric ids like 1000002 and 1000001. Readers can't tell what the numbers mean, and a typo silently opens the wrong dialog. These call sites should refer to the dialogs by readable names.

Every request failure in EditPersonInfoActivity ends the same way. It runs on the handler, hides progress, calls setException(exception), then calls showDialog(1000002). The id is presumably interpreted in BaseActivity's dialog creation, since the same number shows up across ProjectChooseActivity, TmManageEditActivity, WarnListActivity and others. Progress elsewhere uses 1000001. Nothing ties these literals to their meaning, so a reader has to go look up the switch to learn what appears.

I'll refer to them by name, DIALOG_ERROR and DIALOG_PROGRESS, and replace the literals everywhere instead of adding per-activity constants or wrapper methods. Keeping showDialog as the call keeps behavior identical. The constants need to live in BaseActivity with the same values, and I still need to check that BaseActivity's own dialog switch uses them too. Comments that quote the old number, like the one in PublishOrderChoosePaywayActivity, should be updated. A test should confirm that each failure path still shows the error dialog with the recorded exception message.